The notes above the commented-out library branches talk about how those blocks got there instead of what they are. Readers need a plain, consistent note saying the block covers library types, is never reached from the app, and is kept out of the build.

This file has two commented-out regions under the same header note. One holds an import of tasks.CallableTask. The other is a default branch in the runnable's switch that casts target to Callable and argument to CallableTask.Listener. The header explains the blocks by their origin, which does not help someone deciding whether the code matters. The same header sits in several sibling classes, including DotsClickListener, ActionRunnable, ServiceTimeoutRunnable, CheckedChangeDispatcher and DialogClickListener, so I reword every copy to one identical sentence.

I could delete the blocks outright. I would rather keep them, because they record what the other switch kinds would do, and only the wording needs fixing. Rewording the headers changes nothing compiled: the switch cases that run stay the same. The risk is breaking a comment delimiter, which would pull live code into the comment or expose dead code. So the check is that the project still builds, and a search finds no leftover copies of the old header.